Tracker call sites are full of `(IntlSpmTracker)` downcasts. Every `addExtParam` on an `IntlSpmTracker` hands back the base tracker type, so code has to cast before it can call `click`, call `exposure`, or return the tracker from an overridden `newSpmTracker`. The coupon holder's `newSpmTracker` needs a stack of nested casts just to chain a few params. Chaining extra params should keep the concrete type, so these call sites read plainly and carry no unchecked casts. The tracking output must stay exactly the same.

Right now each chain like `newSpmTracker(id).addExtParam(...).addExtParam(...)` is typed as the base tracker, because `addExtParam` is declared there with that return type. So `Holder.newSpmTracker` nests one `(IntlSpmTracker)` per `addExtParam`. The two coupon click paths, "use" and "apply", cast the whole chain before assigning it to `IntlSpmTracker sp`. The other resolvers, along with `O2oSubMenuView` and `ShopDetailQrCodeActivity`, wrap their chains the same way before `.click(...)`, `.exposure(...)` or a return. The casts add no type safety. If the runtime object were ever not an `IntlSpmTracker`, they would fail at runtime instead of at compile time.

The fix belongs in the tracker type. Chaining `addExtParam` on an `IntlSpmTracker` should be typed as `IntlSpmTracker`, through a covariant override or a self-typed builder. I still need to look at how the base class is declared to pick the cleaner of the two. Once that holds, the call sites compile without casts. I would rather do this than add a helper that casts internally, because that only hides the same unchecked cast in one place.

In this file, the intermediate casts in `newSpmTracker` and the casts on both coupon `sp` assignments go away. The outer `(IntlSpmTracker)` on the return stays; it is redundant but harmless. The comment above it still says the casts are needed because `addExtParam` returns the base type, and that becomes stale, so I should revisit it. The param keys, values and order stay the same in every chain, so every click and exposure event still carries the same keys. Beyond compiling, a test should pin that chained `addExtParam` returns the same `IntlSpmTracker` instance, and that `click`/`exposure` still report every added param.